Tapping checkout on the cart screen sends the order straight to the repository. It skips the cart view model's own checkout step, so the screen's state and the view model's logic can drift apart. The button should first read the currently selected items off the main thread. It should then clear the busy flag and hand off to the view model's checkout on the main thread, with errors reported as they are now.

Today the checkout click handler in LanbeRoCartBinding posts TRUE to checkingOut. It then subscribes to cartViewModel.repository.checkout() on the io scheduler, observes on the main thread, and gets a TaggedCallback of kind 3 for success and an ErrorHandler of kind 3 for errors. The view model's checkout() never runs on this path, so whatever it does with the selection or its own flags is probably bypassed. I plan to replace the repository call with a Single built from cartViewModel::getSelectedItems, still on io and observed on main. Its success consumer sets busy to FALSE and calls cartViewModel.checkout(). I keep the ErrorHandler and the ConsumerSingleObserver wiring so failures are reported the same way.

Some things need a look. The selected-items value is ignored, so checkout() presumably reads the selection itself. It is also unclear whether checkout() resets checkingOut. The handlers should read the same screen object the binding was given, so setViewModel stores it in a second public field next to viewModel. A test should check that a click reads the selection on io, then clears busy and calls checkout() exactly once on the main thread. It should also check that a failure in getSelectedItems reaches ErrorHandler without calling checkout().